The input-cleanup logic in the EditMoneyText money field is hard to read because it wraps a value that is already a string in redundant conversions and no-op substring calls. It should be simplified so it is easier to maintain, while behaving exactly as it does today.

In this part of EditMoneyText, `_val` is already a String. It is reassigned with `"0" + _val` and passed straight to `setText`. Still, the checks call `toString()` on it, and the lone-dot check also calls `substring(0)` before comparing against ".". Both calls return the same contents, so they add noise without changing any result. I am dropping them and calling `trim()`, `startsWith` and `substring(1, 2)` on `_val` directly. I am not rewriting the rules, for example as a regex, because the goal is readability with identical behaviour, and a rewrite would risk shifting edge cases.

The bounds stay sound. The leading-zero branch runs only when the trimmed length is greater than 1, so the raw string has at least two characters and `substring(1, 2)` cannot overflow. A test should pin down the three cases: "." becomes "0." with the cursor after it, "05" collapses to "0" with selection at 1, and "0.5" is kept. Other spots in the file with the same redundant calls probably deserve a look too.